The tests repeat the same logic for waiting on a tracker upload: a call to /log/upload whose gunzipped body holds a given mark. In ReportsTest it is written out inline twice, each copy with its own try/catch for the IOException. This noise hides what the tests check. Waiting for "an upload containing X" should take one short, readable expression that reads the same in every test class.

In ReportsTest, two waits pass Served.await a lambda. Each lambda checks that c.path equals "/log/upload" and that c.gunzipped() contains a mark. Because gunzipped() can throw java.io.IOException, each lambda has its own try/catch that returns false. The first wait looks for "m-2". The retry wait starts just after the failed call and looks for "stored-event". ReadingJobsTest does the same thing through a local gunzipped helper. I'll give Served a static upload(mark) that returns a Predicate<Call> with this exact check and the same return-false on IOException. Both ReportsTest waits become one line each, and ReadingJobsTest's wait uses it too.

I'm putting this on Served rather than in a shared base class or per-test helper because Served already has await(from, path, timeout), which builds a path-only predicate. An upload matcher belongs beside it. The start indices and timeouts stay exactly as they are: 10 seconds for the batch, 15 for the retry from indexOf(failed) + 1. Afterwards it is worth checking that ReadingJobsTest's local gunzipped helper has no remaining callers. No new test is needed. The existing assertions on the batch lines and on the stored retry, md_eid readom_app_recharge_result with step 1.1, should still pass unchanged.